The optimisation screen keeps its seven item rows and its seven flying icons in raw, untyped lists with vague names. Every read returns a plain Object that has to be cast back to a View or an ImageView by hand. The names also don't say which list holds what, so readers have to look at how the lists are filled to tell them apart. I want both collections to carry their element types and to have names that say what they contain. The animation behaviour must stay exactly the same. This matters because the class is being documented and maintained, and the unchecked casts hide mistakes that the compiler could catch.

Right now the activity holds two raw ArrayList fields. One, arrayList, is filled in initData with the seven opt_item rows in display order. animItem walks through it using itemIndex, which only ever increases. The other, arrayListImg, is filled with the seven animate_image views found by id. imageAnim drains it by picking a random index, removing that entry, and flying it to the centre. Because both lists are raw, each read gives back an Object. The code stores that in a local and then casts it, to View in animItem and to ImageView in imageAnim. Nothing in the types stops a wrong kind of object from going in. The field names also tell a reader nothing about which list is the rows and which is the icons.

The fix is to parameterise the fields: the rows become ArrayList<View> and the icons become ArrayList<ImageView>. Both are constructed with the diamond. Once the element types are declared, the get calls return the right type directly. The intermediate Object locals and the manual casts can then go, and imageFrom and itemView are assigned straight from get. I'm renaming the fields at the same time, to itemRows and pendingIcons, because the doc comments already describe them that way. The comment on itemIndex refers to the old name, so it needs the new one too.

I'm choosing the generic element types over keeping the raw lists and tidying the casts. A cast only moves the failure to run time, while the type parameter lets the compiler check both the adds and the reads. For the rows, View is the right bound. animItem only calls findViewById on each row and passes it to SlideOutListener, and the opt_item fields go into initItemData. The fields are public, so any outside reference to the old names will break. I still need to search the project for uses of arrayList and arrayListImg. No other file changes alongside this, which suggests there are none, but I will confirm.

The adds of findViewById results into pendingIcons rely on generic type inference. findViewById returns T extends View, and the parameter type ImageView fixes T. That only compiles if the project targets an API level where findViewById is generic. The existing code already passed the result into a raw list, so that wasn't an issue before. I need to confirm the compile SDK supports it. If it doesn't, an explicit cast has to go at each add. At run time the only difference is where a ClassCastException would be thrown: at the add instead of at the later read. The layout ids should all be ImageViews anyway.

Behaviour must not move. In imageAnim, remove(imageFrom) with an ImageView argument still resolves to remove(Object), not remove(int), so it removes by identity exactly as before. In animItem the bounds check stays the same: size above zero and itemIndex below the size. The else branch compares itemIndex++ == itemRows.size(), with the post-increment, so the completion block still runs only once. The next pass pushes itemIndex past the size and the equality fails after that.

A test should drive seven passes and check three things. Each row is marked done in display order. Each icon flies exactly once and the pending list is empty afterwards. The result page appears on the eighth pass and never again. An empty pending list in imageAnim must do nothing.